Clean up RefVideoFragmentTextWatcher.afterTextChanged. It stores the picked-image list in a local variable with an explicit Collection<PickImage> type, and it imports PickImage only to make that declaration. Both add noise and nothing else. The credit-update behaviour must stay exactly as it is.

Right now afterTextChanged works like this. When the text is not null or blank and creditFlag.element is true, it reads fragment.vm.pickImageListLiveData.value into a local variable typed as a nullable Collection<PickImage> and checks isNullOrEmpty on it. If that list has items, it clears the flag, calls updateCredit(true) and returns. The local is read only once, so I can put the LiveData read straight into the condition. The explicit type is there only to declare that local, so the PickImage import becomes dead and goes too. I keep the Ref import because creditFlag still uses it. I'm doing the same inlining of single-use locals in the view model, the fragments, the factory providers and the link movement method.

The one thing to confirm is that isNullOrEmpty still resolves on the LiveData value once the explicit collection type is gone. It probably does, because the LiveData already holds a nullable collection type. The behaviour does not change: the value is read once either way and there is no side effect. A test should check that non-blank text with a non-empty image list calls updateCredit(true) once and clears the flag. It should also check that an empty or null list leaves the flag unchanged.